The Facebook login handler calls the Facebook SDK through short, opaque names such as `g_2.a`, `i`, `j` and `request.i()`. A reader cannot tell what each call does, and these names do not match the SDK's documented API. The calls should use the SDK's real, readable methods so the login, logout and profile-fetch flow is clear and safe to maintain.

Today the handler imports `com.facebook.x.g_2` and calls `g_2.a(application)` in `init`, next to registering the login callback. It starts login with `LoginManager.getInstance().i(activity, arrayListOf("email"))`, clears the session with `j()`, and sends the Graph request for the "email" field with `request.i()`. Going by the arguments and context, these are app activation, login with read permissions, logout, and an async execute. So I want `AppEventsLogger.activateApp`, `logInWithReadPermissions`, `logOut` and `executeAsync`, with the import changed to `com.facebook.appevents.AppEventsLogger`. I'm inferring that mapping from how each call is used, so I'll confirm each one against the SDK before relying on it. Calls that already read clearly, such as `registerCallback`, `unregisterCallback` and `setParameters`, keep their names.

The same kind of cleanup is also needed in the Google login handler, the PDF note views and the player code. Those should move to their readable APIs together so the whole build resolves consistently. Behaviour should not change: `config.context` still has to be an Activity for the cast in login. A useful test checks that `clearSession` logs out before it unregisters the callback, and that the profile request asks only for the "email" field.